The network requests in this screen set their retry policy with a bare backoff multiplier of 1, and other screens write it as 1 or 1.0f. Readers cannot tell what the number means. The requests should use a named, consistent value, and retry behaviour should stay exactly the same.

Both requests in this activity build a DefaultRetryPolicy with a 25000 ms timeout, 4 retries and a literal 1 as the backoff multiplier. The first is the tagged page load that onRefresh can cancel. The second is the later request whose params are built inline. Other activities pass the same multiplier as 1.0f, and some also carry raw values such as SDK level 17, method 1 and visibility 0. I want the project to read the same everywhere. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I use that rather than defining a project constant that would only copy it.

The risk is a change in behaviour. The comment above the first request promises the timeout does not grow between attempts. That does not hold even if the library constant is 1, since Volley adds the current timeout times the multiplier on each retry, so a multiplier of 1 doubles it. I believe it is, but I should check it in the Volley version we ship before relying on it. If it is 1, retry behaviour stays the same, though the comment is already inaccurate. The same swap belongs in every activity that builds this policy, which means checking the screens not yet touched as well. A test should build the request, trigger a retry on its policy, and assert that the current timeout is 50000 and the retry limit is still 4.